The resize step that runs when an image edit starts is buried inside a fire-and-forget IO coroutine and depends on a private shared processor, so unit tests cannot check it. It should be testable on its own. When no processor exists, the invalid-image callback must still fire. When one exists, resizing must run with the configured output size.

Today startProcessing launches a coroutine on Dispatchers.IO. Inside it, it calls startResizing on imageProcessingMaster with the output path from getOutputPath and Constants.OUTPUT_IMAGE_WIDTH and OUTPUT_IMAGE_HEIGHT. It then reads the field a second time and calls invalidImage only if it is null. Because that logic lives inside an anonymous launch in a private function, and the master is private, a test cannot drive either branch without running a real coroutine and building the real processor. Reading the shared field twice also leaves a small window where the two reads can disagree.

I plan to move the body into a small runnable unit, ImageResizeTask, built from context, uri and invalidImage, and have the coroutine just call run(). It should probably read the master once so both branches see the same value. I'm widening imageProcessingMaster to internal so tests in the same module can install a fake or clear it. Tests should check that a null master triggers invalidImage exactly once without resizing. With a master present, they should check that startResizing gets the uri, the output path and both constants, and that invalidImage never fires.